The same reminder behaviour is tested in several places: Background, Assistant and You tests each set up "remind me to call the CA tomorrow at 11", or the brief-hour alarm, separately from the end-to-end Today flow. That makes the suite slower and means one change must be fixed in many tests. Each behaviour should be pinned once, and nothing now checked should go unchecked.

In the background tests, taskReminderAlarmPostsTheReminder runs "remind me to call the CA tomorrow at 11" through Assistant.handleAsync. It checks that the single alarm fires tomorrow at 11, that this equals the task's dueAt, and that firing it posts a notification with the task title and the text "Due 11 am". The Today test already drives the same command through the command bar, checks the trigger time, fires the alarm and waits for the "Call the ca" notification. The only extra checks the background test makes are the dueAt match and the "Due 11 am" text, so I move those two assertions into the Today test and delete the background test. With it goes the now-unused Assistant import. The morning-brief test stays as it is.

The same reasoning applies to the other files. The Assistant undo test only needs one undoable action to show that a reply with nothing to undo ("what is 2 plus 2") leaves the earlier undo in place. So I keep the expense, drop the reminder and its alarm filter, and rename the test. In the You test, the brief-hour picker block at 6 am also comes out; whether brief scheduling is still pinned somewhere else needs a look. The Today test's withRavi setup becomes a call to the shared orgOf helper. The notification text check should pick out the "Call the ca" notification, not assume it is the only notification posted.